The saved cards screen in the profile can crash when loading saved cards or deleting a card fails with an error that carries an empty error list. It should handle that case without crashing and simply not show a snackbar, since there is no message to show.

In SavedCardScreenProfile, two LaunchedEffect blocks are keyed on an error object: one on the saved cards state's error, one on deleteCardList.error. Each reads errors?.get(0)?.message to show a snackbar. The safe calls cover a null error or a null errors list, but get(0) on an empty list throws IndexOutOfBoundsException. That probably happens when the backend or error mapping returns an error wrapper with no entries, and the exception inside the effect takes the screen down.

Changing get(0) to firstOrNull() returns null for an empty list, so the let is skipped and no snackbar appears. A non-empty list still shows the first message, matching the comment above the effect. I'd rather do this inside the existing chain than add separate isEmpty checks, and I apply it to both effects because they have the same flaw. Other screens probably use the same get(0) pattern and are worth checking. Tests should cover an error with an empty list, which must neither crash nor show a snackbar, and a non-empty list, which must still show the first message.